The auth flow has no welcome screen: nothing is shown before the user chooses how to get in. A landing screen is wanted that shows the app logo and lets the user sign up, sign in with Google or log in, with the terms-and-conditions link underneath that opens the terms URL. While a sign-in or sign-up request is running, the buttons should be disabled and the sign-up button should show a loader, so the user cannot start a second request. Errors should still be able to appear as snackbars on this screen.

The auth screens object already holds composables built on a Scaffold with a snackbar host, the surface_base background and the shared widgets such as BonnetButtonSolid and BodyText. The welcome screen is missing from it. I want it to take the same shape as its neighbours: a @JvmStatic composable that receives a modifier, a SnackbarHostState, a loading flag and one lambda per action. The screen holds no state of its own, which keeps the navigation and the request handling with the caller.

For layout I plan a centred Column. A weighted Spacer goes above the ic_logo image and another between the logo and the buttons, so the logo floats in the middle and the actions sit toward the bottom. Then come three full-width solid buttons: sign up, Google and login. All three use isButtonEnabled = !loading. Only the sign-up button gets showLoader = loading, because that is the request the loader belongs to. The Google button's label is the literal "Google" and not a resource; it probably deserves a string resource later.

The terms link is a BodyText in the message_link colour, made clickable. It calls onOpenUrl with the string from t__and_c_url. I read that resource during composition and keep it in a local, because stringResource cannot be called inside the click lambda. The one edge case I have is that the link stays clickable while loading. I accept that, since opening the terms does not interfere with the request in flight.

A test should pin down three things. With loading false, each button fires its own callback. With loading true, all three buttons are disabled and the loader shows only on sign-up. Tapping the terms text calls onOpenUrl with the t__and_c_url string.